The tune list adapter no longer matches the rest of the app. Its two thumbnail loaders, for remote tunes and for local files, use image-loading calls and an imported format type with unclear names that probably do not resolve against the Glide API the project uses. Its two overlay-permission rationale dialogs pass the activity's `bottomBar` as the message instead of the overlay explanation. The adapter should build again. Thumbnails should show a placeholder while loading and on failure, and be decoded in RGB_565. The overlay rationale dialog should explain why the overlay permission is needed.

Both thumbnail loaders in `PlayTuneAdapter` build a `RequestOptions` through `a0`, `j` and `l`, pass `DiskCacheStrategy.c_3`, and finish with `H0(0.0F)`. The format comes from an import of `imaging.BitmapFormat`. These names are unclear and do not line up with Glide's public methods, so this probably fails to build. Other adapters are being moved to the plain Glide API in the same pass. The story adapter, for example, uses `DiskCacheStrategy.DATA`, `DecodeFormat.PREFER_RGB_565`, `skipMemoryCache` and `thumbnail`. This adapter should read the same way.

The option chain reads as placeholder, error, disk cache strategy and format, so I map it to `placeholder` and `error` with `ic_placholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `format(DecodeFormat.PREFER_RGB_565)`. The trailing call becomes `thumbnail(0.0F)`. I swap the import to Glide's `DecodeFormat` and drop the unclear one. I keep the two loaders as two separate methods rather than folding them into one shared options builder. A shared builder is tempting, since the blocks are identical. Keeping them apart keeps this change a rename with no change in structure, and each loader keeps its own try/catch that logs through `AppLogger`.

The rationale dialogs pass `((MainDialerActivity) context).bottomBar` as the message argument of `showRationaleDialog`. The same argument is going to `overlayMessage` in `CallUtils`, which pairs it with the same dialog and the "Got it" button. So I point both call sites here at `overlayMessage`. One site has an empty `onConfirm`. The other calls `requestOverlayPermission()`, and I leave that behaviour as it is. Both casts still assume the context is a `MainDialerActivity`, and that stays unchanged. Whether `overlayMessage` is declared with a type `showRationaleDialog` accepts still needs a look in the activity. Whether any other callers still reach for `bottomBar` this way also needs a check.

Tests should pin down a few behaviours. A remote model and a local file path both load into the `ImageView`. A missing local file ends on the placeholder drawable without an exception escaping the catch. Calling `thumbnail(0.0F)` does not throw. For the dialogs, when overlay permission is missing, the rationale shows the overlay explanation text. On the branch that asks for permission, confirming the dialog calls `requestOverlayPermission`.